The sign-in award dialog has confusing local names. In the method that builds the dialog text, a local String called contentText hides the TextView field of the same name, so the code has to write this.contentText to reach the view. In reportSignEvent, the analytics parameter map is called signData_, which reads like a copy of the signData argument. Rename both locals so the code is easier to read and edit. Behaviour must not change.

Right now the dialog setup formats a template with signDay and signData.getRmb(). The template is picked by signDay < 6 and isRmb. The result goes into a local String named contentText, which shadows the contentText field, so the next line has to call this.contentText.setText(Html.fromHtml(contentText)). The code works, but the reader has to track which contentText is which. If someone later drops the this. qualifier, setText would be called on the String, and that fails to compile, which is a trap I would rather remove. Renaming the local to content lets the field be used without a qualifier. Renaming the field instead would spread the edit to every other place the view is used.

In reportSignEvent, signData_ sits right next to the signData parameter, and that invites mistakes. It is a map of event parameters passed to StatisticsManager.trackEvent, so I will call it eventParams. The keys, values, event name and format arguments stay exactly as they are.

This fits the same cleanup elsewhere: the SignActivity locals are renamed and its dead StringDecoder calls are dropped, and the AppConfig field names are fixed. Nothing outside these methods refers to the locals, so no other code needs to change. There is no new behaviour to test. A check that the dialog still shows the same formatted HTML text, and that the sign event still sends the same four parameters, is enough.